Creating an LLM proxy whose name is already used in the environment is only checked at the service level today. The test confirms that calling the create job a second time throws LlmProxyAlreadyExistsException. Nothing confirms what an API client receives when it sends the same duplicate create to the llm-proxies endpoint over HTTP. Clients depend on a 409 Conflict in that case rather than a generic error. The duplicate-name test should also send the create through the REST endpoint, authenticated as admin, and require a 409 status.

Right now the LlmProxyJobsTest helper `request(name, format, target)` builds the JSON inline and parses it into a CreateLlmProxyRequest. `create` then passes that object to the job. The duplicate-name test calls `create("Twice", "OPEN_AI")` twice and expects LlmProxyAlreadyExistsException on the second call. That covers the domain layer. It does not check how the REST resource maps the exception to a status code, and the mapping is what API consumers see. The server is already running in this test class, since `server.baseUrl()` is available, so I can make a real HTTP call without a new fixture.

To send the same payload over HTTP, I pull the text block out of `request` into its own `body(name, format, target)` method. `request` then just parses `body(...)`. The JSON, including the random eight-character suffix in the context path, stays in one place. The new `post(body)` helper posts to `/organizations/DEFAULT/environments/{ENV}/aim/llm-proxies` with Basic auth for admin:admin and a JSON content type, using the JDK HttpClient pinned to HTTP/1.1. That mirrors how the other HTTP tests in the project call the host. I considered adding a general `call(method, path, body)` helper like the one in LauncherTest. This test needs only one POST, so a small dedicated method keeps the change narrow.

There is an edge case to think through. Each call to `body` adds a fresh random suffix to the context path. The HTTP request therefore differs from the first create in its context path and matches it in name. The 409 must come from the name clash, not from a path conflict. That is the behaviour I want pinned, though I should still check which conflict the endpoint actually reports. The target `http://127.0.0.1:9/v1` matches the launcher test, and `deploy:false` means nothing tries to reach it. The environment id is the class's ENV, so the first create is visible to the HTTP call.

The test keeps the existing exception assertion and adds one more: the HTTP status code of the duplicate POST equals 409. I still need to confirm that the resource maps LlmProxyAlreadyExistsException to 409. If it does not, the exception mapping has to change alongside this test.